The tools module has two overlapping helper classes, AppUtils and AppUtils2. Callers such as PhoneLoginActivity pull getLocalIpAddress and similar helpers from AppUtils2. Everything should use the single AppUtils class so there is one place to maintain these helpers and call sites stay consistent.

PhoneLoginActivity already imports AppUtils, yet it also imports AppUtils2 just to call getLocalIpAddress(getBaseContext()). The result becomes the "userIp" field in the sendSmsCode parameters. The same split shows up in BindPhoneActivity, BindWeChatActivity, PhoneCheckActivity (Kotlin) and LuckyDrawRewardCallback. Those call getLocalIpAddress, maskMiddle or buildResizedUrl through AppUtils2. The cleanest fix is to point every caller at AppUtils and retire the duplicate. I prefer that to keeping AppUtils2 as a thin forwarder, which would leave the split alive.

Here the edit is small. I drop the AppUtils2 import and switch the one call, leaving the other params and the MD5 sign untouched. AppUtils presumably has to expose getLocalIpAddress(Context) with the same behaviour. I still need to confirm that, along with maskMiddle and buildResizedUrl. A test should check that the sent "userIp" value matches what the AppUtils2 version returned, including when no network is available.